The coroutine class that asks the billing client for details of the "pro_version" subscription is built on base classes and helpers with unclear names: a lambda base, a two-argument function interface, a continuation type, a unit value, a result check and a list helper. Each one has to be looked up before the class can be read. It should use the standard Kotlin coroutine, result and collection types instead. Behaviour must stay exactly the same. The aim is that the class reads like an ordinary suspend lambda and fits with the neighbouring billing code, which is moving to the same standard types.

Today QueryPurchasesSuspend extends b6.h_2 and implements p_2. Its constructor takes a Z5.d_2 continuation, and it overrides three methods: j, k and n. j casts its first argument to w_2, which is the scope. It then calls k with the continuation first and the scope second, and runs n on the fresh instance with s_2.a. n calls r3.e_2.Q on its argument. It then builds a one-element product list with type "subs" and wraps it through W5.k_2.U. It hands the query on inside a try block that swallows any exception and only reads its localized message. Finally it returns s_2.a. From the way these are used, they are the pieces of a suspend lambda: invoke, create, invokeSuspend, throwOnFailure, the Unit instance and list creation. Nothing in the names says so, and that is the whole problem.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation, and the three methods become invoke, create and invokeSuspend. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the list helper becomes CollectionsKt.arrayListOf. The trap is argument order. The old k took the continuation first, but create takes the receiver first and the continuation second. So invoke has to call create(coroutineScope, continuation), not keep the old order. If the order is wrong, it fails at compile time, because create's second parameter is typed Continuation and the scope is not one.

I'm leaving the rest of the body alone. That covers the product query builder, the v1.k_2 product, the a3.j params builder, the K_2 query params and the swallowed exception. Renaming those touches billing-client types beyond this class, and mixing the two would make the change harder to check. Behaviour must not move. Each invoke still builds a fresh instance bound to the same manager, runs it right away with Unit and returns Unit. invokeSuspend still returns Unit even when the query throws.

Callers still need a look. BillingHelper imports this class and is moving from v6.b_2 to Flow and BillingClientStateListener at the same time, so wherever it launches this lambda has to agree with the new invoke and create names. A test should call invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, create hands back a new QueryPurchasesSuspend bound to the same manager, and invokeSuspend passed a failure result rethrows that failure rather than querying.